The "delete discussion" action in the center panel header menu can delete the wrong discussion. If the user selects a different discussion before the background task runs, that other one gets deleted. The action should always delete the discussion the menu was built for.

Right now the delete lambda submits a task through AsyncTaskExecutor.submitTask. Inside that task it calls currentDiscussion.get().id() and passes the id to DiscussionApi.deleteDiscussionLocallyDbTask. The existing comment even says currentDiscussion is read when the task runs. So whatever is selected then is what gets deleted. The user may have clicked another discussion between opening the menu and the task executing, or between clicking and the task running. currentDiscussion may also be empty by then, and get() would then probably fail.

My fix is to read currentDiscussion once, when the menu is built, just after the early return. I hold the result in a local DiscussionInfo, selectedDiscussion, which the lambda captures. Reading it at click time instead would still leave the gap before the async task runs. The comment needs to be rewritten to match. The DISCUSSION_SELECTED notification posted afterwards stays as it is. A test should build the menu, change currentDiscussion, run the delete action, and check that the original discussion's id is the one passed to the delete task.